The item-click listeners cast each element from an adapter's getData() to a concrete bean type before calling getName() or getId(). These casts are noisy, tie every listener to bean imports, and can fail only at runtime. The listeners should read the clicked row's fields directly, with the types checked at compile time.

In QuestionTopicItemClickListener, onItemClick looks up the clicked row in topicAdapter.getData() twice. Each time it casts the row to TypeListBean.DataBean, once to read getName() into mTitle and once to read getId() into topicId. The casts are there because the element type of getData() was not known to the compiler. If the adapter types such as ShowTopicListAdapter now declare their item type to BaseQuickAdapter, probably through its generic parameters, then getData().get(position) already returns DataBean. The casts become redundant, and so does the TypeListBean import. I still need to confirm that on the adapter class itself.

Dropping the casts is better than keeping them "just in case". Any type mismatch then shows up as a compile error and not as a ClassCastException on a click. The behaviour stays the same: the same fields are read, page is still reset to 1, and the transition and text updates are untouched. The same cleanup applies to the other listeners that cast rows from typed adapters, and each of those adapters needs its generic type declared. A compile of the whole module is the real check. A simple click test could confirm that mTitle and topicId match the selected row.